In the lab-test expandable list, the text watchers and picker listeners keep the lab test they edit in a local named `pr`. That name says nothing and reads like a prescription. Rename it so the code plainly shows it holds a `LabTests` item. Behaviour must not change.

In `ExpTestResultWatcher.onTextChanged` the code reads the `LabTests` tagged on `childHolder.edtResult`. When the tag is null it falls back to `adapter.getChild(groupPosition, childPosition)`. It then writes the trimmed text into `testMethodResult`. The logic is fine, but the local is called `pr`, which hides what it holds. The sibling watchers and listeners use the same `pr` name for the same kind of value: fast hours, device code, option text and collection date. So I'm renaming it to `test` across all of them together and keeping them consistent.

This is a pure rename. The tag-first lookup, the position fallback, the null-safe write and the trimming all stay exactly as they are. There is no shadowing risk within this method, since nothing else here is called `test`, though I should check the other classes for clashes. Existing behaviour tests on the watchers should pass unchanged. A check that an untagged field still writes to the position-resolved child is the useful one to keep.